The start-up test only checks that the splash image's own visibility flag is set. That flag can be set even when the image, or something above it, is hidden, so the test may pass when nothing is on screen. The test should confirm that the splash image is actually seen at start-up.

Right now StartTest asserts that imagen_presentacion has getVisibility equal to View.VISIBLE. That looks only at the view's own flag. If a parent is hidden, the image still reports VISIBLE and the test passes while the user sees nothing. The tests are being tightened along this line: pageReady in AppTest now checks that the webView is shown and the splash image is not, and SearchTest checks that the result list is shown, has height and sits above the page. So the start test should use the same measure, isShown, which also walks the ancestor chain.

I'll swap the equality check for assertTrue on isShown() and add the assertTrue import. The View import probably stays in use elsewhere in the file, but I should check. Together with pageReady, this pins down both sides: the image is visible at launch and hidden once the page is ready.